With FTPS turned on, the FTP client accepts whatever certificate the server presents. It does not check who signed it or whether it names the host being reached. The storage has no per-drive certificate setting, so the user has no way to make this stricter. FTPS connections should accept only a server certificate that chains to an authority in Java's trust store and that matches the host. Certificates the trust store does not vouch for should make the connection fail. The FTPS network test should show both outcomes.

The FTPS client today is an `FTPSClient` built with `TrustManagerUtils.getAcceptAllTrustManager()`. The comment justifies this by the lack of a certificate setting in storage. I plan to switch it to `TrustManagerUtils.getDefaultTrustManager(null)` and turn on `isEndpointCheckingEnabled`. That way the JVM's configured trust store decides which certificates are trusted, and the hostname is checked as well. I am not adding a certificate field to `FtpDriveExtras`. That would mean storage and UI work, while the default trust store already gives users and operators a standard place to add certificates.

This breaks the existing FTPS test. It starts an embedded server with a self-signed keystore from `selfSignedKeystore()` and expects `testConnection("/")` to list "docs". Under the new client that connection should be refused. So the test should first assert failure against the self-signed server. Then it points `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` at the same PKCS12 file with "changeit" and asserts that the listing succeeds and that a wrong password still fails. To make the file reachable, `startFtp` records the keystore it generates in a new nullable field.

Endpoint checking adds an edge case. The test connects to "127.0.0.1", and the keytool command currently sets only "CN=localhost". Hostname verification for an IP address looks at IP entries in the subject alternative names, not the CN. I therefore add a SAN with ip:127.0.0.1 to the keytool call. Without it, the trusted run would still be rejected, and the test would be unable to tell a trust failure from a name mismatch.

System properties are global to the JVM, so the test saves the previous values and restores them in a finally block. It clears any property that was unset before, so other tests are not affected. One thing needs a check: the trust manager must be built after the properties are set. The assertion only holds if each `testConnection` builds a fresh `FtpNetworkClient`, and probably it does. Whether the default trust manager factory picks up changed properties inside the same JVM also needs confirming.